Item images and icons are loaded through many near-duplicate helpers: loadMetaImage, loadMetaIcon, loadMetaInfo, loadPropImage, loadPropIcon and loadAnimatableIcon. Some sit in different packages and take different argument orders. Callers should load item images through one consistent entry point, so this code stays easy to read and maintain.

In RingItemAdapter, the ring image comes from the top-level loadMetaImage(imageView, this.metaId, null, 0). The name and love level are set only when that call returns metadata. The other call sites have the same sprawl: free functions that take the view as the first argument, extension functions in the meta and avatar packages, and an icon variant that differs only by a fixed key. I am moving every caller to the single app.avatar.loadImage extension on the view, with loadAnimatable for animatable views. An imageView.loadImage(metaId, key, 0) extension call also reads more naturally than passing the view in.

Here the key is the one thing to watch. The old call passed null. The new call passes "icon" explicitly, which probably matches what the old default resolved to, though that needs a check. The nullable return must still gate the name and level, so ?.let stays. The comment that still names loadMetaImage should be reworded. A test should confirm that the ring icon, name and LV label still appear for a known metaId and stay hidden when no metadata is found.